The test helper that signs a user in for Robolectric tests only does half of what the real app does. It registers and logs in, then stores the token, phone and password in the settings. It never stores the logged-in user on the device, which the home tab normally does after fetching the current user. Screens that read the local user record therefore find nothing under test. We want a signed-in test session to match a real one, user record included, so tests of those screens behave as they do for real users.

Right now `signIn()` makes a phone number from a counter and signs that user up. It logs in through `post`, then writes `accessToken`, `phone` and `pwd` into `SecureSharedPreferences`. Nothing writes to the local database. Any screen that reads the saved user from `DBService` probably gets no user in tests, even though the token is present. In the app, that record comes from the home tab calling `getCurrentUser` and saving the result. The helper skips that step.

The simplest fix is to copy what the home tab does inside `signIn()`. I'll send a GET to `getCurrentUser` with the freshly issued token in the `X-LEARN-AuthenticationToken` header. Then I'll parse the response with Gson into `UserBean` and pass `getData()` to `DBService.saveUser`. `RuntimeEnvironment.getApplication()` supplies the context. I could write a user row by hand from the phone number, but that risks drifting from what the backend actually returns. Going through the real endpoint keeps the stored record faithful.

`post` currently builds the request and executes it in one place. I'll split the OkHttp call and JSON parsing into an `execute(Request)` helper so both the POST and the new GET use it, and `post` just builds the request and hands it over. `execute` returns a `JsonObject`, which Gson's `fromJson` accepts through its `JsonElement` overload. That means using the `JsonElement` overload, and I still need to check that it compiles as written. If `getCurrentUser` fails or returns no data, `saveUser` probably gets null, which should be caught quickly. A test should sign in and then confirm that the database holds a user whose phone matches the returned number.